The unified-logging model test only checks a G1 unified log. Nothing confirms that a Parallel collector log in unified format loads through the same model and yields correct generational pause totals, full-GC pause time included. Without that, a regression in the Parallel unified path could go unnoticed. The test should cover both collectors.

Today the test, named aUnifiedLogLoadsThroughTheUnifiedParsers, builds a SingleGarbageCollectionLogFile from g1-unified.log. It asserts that the diary reports unified logging, loads a UnifiedLoggingCensumModel, and checks the G1 heap summary total pause time and the safepoint stopped time before shutting the model down. The generational heap summary, which Parallel logs feed, gets no checks at all through the unified model. I want the same method to also load a parallel-unified.log resource, so one test covers both collector families. The name should say that too.

For the Parallel case I check getGenerationalHeapSummaryReport: totalPauseTime of 0.035 and fullGCPauseTime of 0.030, with the same 1e-9 tolerance. Asserting the full-GC figure separately from the total shows the full collection is classified, not just summed in. I still need to confirm parallel-unified.log exists under src/test/resources and that its pauses really sum to those values. The second model also needs its own shutdown call.